FZVideoEditSubtitleFragment still calls its presenter through a field named `presenter`. Sibling fragments built on FZBaseFragment reach it through `mPresenter`, so this fragment is out of step with the rest of the subclasses. It should use the same presenter field so that loading subtitles, saving subtitles and the initial subtitle fetch keep working.

Today the fragment calls `presenter.loadSubtitles(audioPath)` in an `onSuccess` callback, `presenter.saveSubtitle(...)` when saving, and `presenter.getSubtitles()` during setup. Other fragments move to `mPresenter` at the same time: SmallVideoUploadFragment, VideoUploadFragment2, FZMatchShowListFragment and FZSchoolShowsFragment. So the presenter field inherited from the base classes is probably being standardized on `mPresenter`, and every subclass that reads `presenter` has to follow. Renaming back is not an option, and keeping a local alias would leave two names for one object. The simplest fix is to switch these three call sites to `mPresenter`.

One edge case needs a look. `srtList = mPresenter.getSubtitles()` runs right after `new UGCSubtitleEditPresenter(this, new UGCModel())`, so it depends on that constructor attaching itself to the view before the read. That ordering stays the same, but I should confirm the presenter's setter now assigns `mPresenter`. A test should open the fragment, check that `srtList` is non-null, and check that save reaches the presenter.